The gift list item callback, and visibility calls across the gift, login and moment code, pass bare integers such as 8 and 0 to setVisibility. These are hard to read and have needed explanatory comments. Visibility should be expressed with the named Android constants, with behaviour unchanged.

In GiftListItemIxleVik the callback checks that the pag view's tag still matches the position. If it does, it hides giftPic with setVisibility(8), clears its animation, attaches an ActionClickListener, starts playback and shows the pag view with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping, and elsewhere the code carries comments spelling it out. I will switch to the View constants and add the android.view.View import. The constants have the same values, so nothing changes at runtime. The tag check, the clearAnimation call and the listener stay as they are.

The same substitution goes into the sibling classes that use the literals, and where a "0 is View.VISIBLE" style comment only restates the mapping it can go. I could wrap this in a helper like setGone, but that adds indirection for no gain. No new behaviour needs testing. A build and a quick check that the gift animation still swaps the image for the pag view is enough.